BodyInfoActivity still imports DisplayUtils from app.adreport and calls dipToPx. The shared display helper is being consolidated under app.util4, and there the conversion method is dpToPx. The activity should use that helper so its top-margin layout keeps compiling and behaving as before.

Right now BodyInfoActivity pushes its top view below the status bar. It sets topMargin to DisplayUtils.getStatusBarHeight(this) plus DisplayUtils.dipToPx(this, 8), and the import points at app.adreport.DisplayUtils. The other screens that use the same status-bar-plus-dp rule are MedalFragment, TimingActivity, SportTargetActivity, TrendFragment and SummaryFragment. All of them are moving to app.util4.DisplayUtils with dpToPx, so this activity has to follow or it will break once the old class goes away. I only swap the import and the method name. The margin stays status bar height plus 8dp, and ToastUtil still comes from app.adreport.

I should still check that app.util4.DisplayUtils.getStatusBarHeight and dpToPx accept a Context and an int argument and return the same pixel values as the old methods. A quick check on a device should confirm the header still lands 8dp below the status bar.